The user header in `UserViewModel.upHead` takes its grade icon and avatar from the `UserInfo` passed in, but takes the name and ID from the view model's stored field. A caller with fresh data gets a mixed or stale header, or a crash if the field is unset. The whole header should reflect the passed user.

`upHead(UserInfo mUserInfo)` sets `typeUser` from the argument's `userGrade` and `img` from the argument's `getImgUrl()`. It then reads `this.mUserInfo.getUserName()` and `this.mUserInfo.getAccountId()` from the field. The parameter shadows the field, so the two sources are easy to confuse. The doc comment even warns that the field must already hold a user. If the field is null, the name line throws. If the field holds an older user, the header shows one user's avatar with another's name and ID.

The fix is to drop `this.` so all four values come from the parameter. The alternative is to assign the field first and keep reading from it, but that adds a side effect the method doesn't need. Whether other code relies on `upHead` updating the field still needs a look. I'll rewrite the doc comment to match the new behaviour. A test should call `upHead` with the field null, or holding a different user, and assert that `name` and `id` match the argument.